The shared emerald accent colour in the theme package is named typeFreeEmerald, in lowerCamelCase. Nearby colour constants use PascalCase, such as AskAiIndigo and AskAiSky. The accent should follow that convention so colour constants read consistently and style checks stop flagging it. What it looks like on screen must not change.

PresetChips imports typeFreeEmerald from com.elsalin.ime.ui.theme and uses it as selectedContainerColor for the local-zip FilterChip. Many other composables use it the same way: as a text colour, as a background fill, and with a 0.35 alpha copy. The name breaks the PascalCase convention that top-level Compose colour values follow, for example AskAiIndigo and AskAiSky. It probably also trips a naming lint.

I'm renaming the constant itself to TypeFreeEmerald rather than adding an alias. An alias would leave two names for one colour and keep the nonconforming one alive. The colour value should stay the same, and I still need to confirm that in the theme file. Each import and use site has to be updated too, including files I haven't opened yet, so I'll search the whole project for the old name. A compile is the real check here: no leftover references should remain, and chip and label colours should come out identical.